On the 交友 page, the 自选推荐动态 screen (opened from the match button) should list my own moments that nobody has paid to recommend yet, each offering 我要自选推荐. Today the screen shows 暂无动态 for such a moment, and tapping the row's status does nothing, so I cannot start a recommendation. Tapping 我要自选推荐 should open the match-type dialog. Its 开始匹配 button should stay disabled until the match types arrive. Paying in coins should leave the moment showing 审核中 when the screen is opened again. This is a paid feature, so the path must work end to end.

Right now the match screen comes up empty for a user whose only moment has never been paid for. The existing partner-screen test asserts 暂无动态 and an empty list, which pins that wrong behaviour. The row's action also does not respond. In `CommonPresenter2.onItemChildClick` the branch that calls `showMatchTypeDialog(item.tid)` is keyed on `R.id.tvMatch`, but the status text the user actually sees and taps is `tvStatus`. The click therefore never reaches the dialog. I'm switching that branch to `R.id.tvStatus`. I still need to check that the adapter registers `tvStatus` as a child-click view; otherwise the presenter never hears about the tap at all. I also need to make the list include unpaid moments (from JiaoYou/myPaySquare), so the row appears with `matchStatus` 2 and the 我要自选推荐 label.

The dialog has an edge case around timing. It is shown at once, but the match types come back asynchronously. If 开始匹配 were enabled straight away, the user could confirm with no type chosen. So the confirm button stays disabled until the types have loaded and only then becomes enabled. I would rather gate the button than delay showing the dialog until the request returns, because the tap then gives immediate feedback. The types' answer is posted to the main looper, so a test can observe the disabled state right after `executePendingTransactions` and before anything else runs.

The payment path is the other part of the work. After the user picks a type and pays in coins, a fresh open of the screen has to show 审核中 for that moment, not the offer again. The pay flow in PromotionPayTest already has helpers, `searchFrom`, `payWithCoins` and `paid`, and I can reuse them with the tag "MatchTypeDialog" and the button text "开始匹配". The balance is set to 100 before paying so the coin route is taken.

The tests should pin several things. The partner-screen test should now expect exactly one row whose `Moment.matchStatus` is 2, replacing the empty-list assertion. In PromotionPayTest, I'm adding a helper that opens `MomentMatchActivity` through `TubuFriendActivity` and the `ibMatch` button. A second helper reads the first row's `tvStatus` from whichever fragment hosts `rvList`. One test covers the full flow, from 我要自选推荐 to payment and then 审核中 on reload. Another asserts `btnConfirm` is disabled right after the dialog appears and becomes enabled once the types arrive.